The modal dialog that asks an administrator for a username and password is built in a local variable named DIALOG, written in upper case. That is the naming style used for constants, yet the variable is an ordinary local object that is configured, shown and disposed within one method. This misleads readers and breaks the project's naming conventions. The variable should follow normal camel-case naming for locals, with no change to how the dialog looks or behaves.

Inside the run method of an anonymous Runnable, the code creates a modal JDialog owned by the administration main frame and stores it in a final local called DIALOG. It sets the title from the "EnterUserInfo" locale string and installs an ActionListener that sets accepted and hides the dialog on ACTION_CANCEL or ACTION_OKAY. It then lays out AdminUsernamePasswordEditor.this with GridBagLayout, makes okay the default button, packs, centres, shows and disposes the dialog, and finally removes the listener. The only problem is the name. DIALOG is a local reference, not a static constant, so capitalising it goes against Java conventions.

I am renaming it to dialog at every use: the creation and setup, the two setVisible(false) calls inside the listener, and the layout, pack, show and dispose calls. It has to stay final, because the anonymous ActionListener captures it. I will look for a name that might clash with a field or another local in the enclosing class or anonymous scopes, and I will run a compile to be sure. I will leave the deprecated show() alone and keep this change a pure rename, rather than mixing in a move to setVisible(true).

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is required. A compile and a quick manual check are enough: open the dialog, confirm that okay and cancel still set accepted and close it, and confirm the listener is removed afterwards.